BackgroundStyle still carries its own hand-written Parcelable creator, while the other SDK model classes are moving to one shared creator that picks the type by number. It should read from a parcel through that shared creator, so parcel-reading logic lives in one place and stays consistent.

Today the companion object in BackgroundStyle builds an anonymous Parcelable.Creator. Its createFromParcel reads two GalleroColor values through GalleroColor.CREATOR and then a double, in that order. Its newArray returns arrayOfNulls<BackgroundStyle>. ActionBarConfiguration, CameraConfiguration and CaptureInfo are being switched to ParcelCreators with a type number, and I am doing the same here: CREATOR becomes ParcelCreators(8) and I import unnamed.ParcelCreators. I am not keeping a local creator, because two copies of the read order would drift.

The risk lies in the type number. The shared class's own comment says each number must map to the same class in newArray and createFromParcel. It also says a type that is not listed throws. So I need to confirm that 8 really selects BackgroundStyle there, and that its branch reads two colours and then a double, matching writeToParcel. UserGuidanceConfiguration's creator also passes 8, but to ParcelCreator, not ParcelCreators. That clash needs a look. A test should write a BackgroundStyle to a parcel, read it back through CREATOR, and check that it is equal to the original. It should also check that newArray gives a BackgroundStyle array of the requested size.